The JSON parser's public method for parsing an image-flow reply is misspelled as parserIamgeFlowJson. Callers have to type the typo, and it makes the method hard to find. It should be spelled parserImageFlowJson, and parsing must behave exactly as it does now.

BBSJsonParser has a public method named parserIamgeFlowJson. It fills an ImageFlowList from a JSON reply and returns a ResultWithMessage. The only problem is the transposed letters in the name. The body, the parameters and the return type are all fine, so this is a pure rename. I am not adding an alias under the old name because that would keep the misspelling in the API. Renaming outright means every caller has to be updated at the same time. The test in LibraryTest is one of them, and other call sites in the project probably use the old name too. I need to search the project for parserIamgeFlowJson so nothing is left that fails to compile.

The test jsonRepliesParseAndBadJsonIsReported already covers the behaviour. It passes a reply with result "true" and one item, then checks that getResult() is true, that the title "组图" is set, and that the first entry's getImageThreadID() is 4. I only need to point that test at the new name. Those same assertions then confirm that parsing is unchanged after the rename.